The exchange-prize screen does not build. It refers to its ware-compose list adapter and to the image-cache parameters type through dollar-sign names, ExchangePrizeView$WareListAdapter and FetcherImageCache$ImageCacheParams. Neither name resolves in source, and the adapter has no definition the file can use. Until this compiles, the screen cannot show the list of wares the user can compose, and the rest of the app cannot ship with it. The wanted outcome is that the screen builds and lists every item in its ware list, one row per item with its icon. Tapping a row should work as before.

Right now the view keeps a field typed as ExchangePrizeView$WareListAdapter and creates it with new ExchangePrizeView$WareListAdapter(this) before handing it to WareComposelistView. It also builds its image cache settings with FetcherImageCache$ImageCacheParams. It is unclear why these names are written this way. In Java source a nested type is written Outer.Inner, so neither reference resolves, and the file gives no body for the adapter at all. The view cannot compile, and the list has nothing to drive it.

The image-cache side is easy to fix. I import the nested type as FetcherImageCache.ImageCacheParams and use the short name at the construction site; the arguments stay as they are. The adapter needs a real class. I am putting it in the same file as a static nested WareListAdapter extending JJBaseAdapter. That keeps the call site as new WareListAdapter(this) and the field type as plain WareListAdapter. For this I need imports for ViewGroup, JJBaseAdapter and WareComposeItem.

I am making the adapter static and giving it an explicit reference to the view, rather than a non-static inner class or one that copies the data. It reads exchangePrizeView.m_WareComposeItemList on every getCount and getView call. The view can then replace or refill that list and just notify, with no set method on the adapter. WareComposeView has the same problem, and I am fixing it the same way with an owner reference, so the two screens stay consistent. For this to work, the members the adapter touches must be reachable from a nested class. m_WareComposeItemList is package-level, and getContext comes from View. loadImage still needs a look to confirm it is not private in a way that makes this awkward.

Now the behaviour. getCount returns 0 for a null list, otherwise its size. getItem returns null, because rows are taken from the list by position, and getItemId is the position. getView builds a row only when the list is non-null and its size is greater than position. It returns null out of range or for a null entry. A new WareComposeItemView gets its click listener, WareComposeItemClickListener2(this), only when it is created. A recycled convertView keeps the listener it already has. I still need to check that WareComposeItemClickListener2 exists and takes this adapter type. The item is rebound with setWareComposeItem on every call, because a recycled row may still show an earlier item. The icon is set to CENTER_CROP. loadImage runs only when the row has a URL and the image view is non-null. setScaleType is called before that null check, though, so I need to look at whether WareComposeItemView.getIconImg can return null.

Other files move the same way. WareComposeView gets its own nested WareListAdapter and the dotted ImageCacheParams import. There is also a separate ExchangePrizeListAdapter for the "我的兑换" list, which reads m_List from this view. I should make sure m_List stays reachable from that package-level class.

A test should first confirm that the file compiles. Beyond that, getCount should be 0 for a null list and equal to the size otherwise. getView should return null for a position at or past the size. Recycling a row for a different position should show the new item's data and keep a working click listener. loadImage should be called with the item's URL only when one is present. Replacing m_WareComposeItemList and notifying should change what the list shows, with no other call needed.